The editor's note click listener, like many classes around it, calls null checks and uninitialized-property failures through the cryptic helper class `i` with methods `e` and `m`. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics, so intent is obvious.

In `EditorNoteClickListener.invoke`, two calls go through the imported class `i`. The first, `i.e(view, "it")`, guards the incoming view against null. The second, `i.m("softKeyboardController")`, raises the failure when the keyboard controller was never set, followed by `throw null`. The name of that helper is unclear, and the same pattern recurs in sync tasks, click listeners and presenters. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which presumably are the same operations under names that say what they do.

I keep the existing argument strings and the trailing `throw null` so behaviour and messages stay as they are. I only replace the calls and the import. `Lambda`, `Function1` and the rest stay untouched. The same swap has to happen in every other file using `i`, such as the sync tasks, the history click listeners and the note text watcher. A test should check that a missing keyboard controller still throws, naming "softKeyboardController", and that a null view is still rejected.